The manage-accounts screen downcasts the account to Account3 every time it enables account management, updates the account state, shows the delight prompt, checks for a token or signs out. These casts clutter the code, and they would throw a ClassCastException at runtime for any account object that is not an Account3. The screen should call these operations directly on the account it already holds, with no change in behaviour.

Today the enable flow casts the account to Account3 three times: to call enableAccountManagement, to pass it to updateAccountState inside onSuccess, and to pass it to showDelightPrompt inside the posted UI block. The removal flow casts it again to read hasToken before sign-out, and once more to call signOut on the thread pool. I want to drop all five casts and use account as it is. This only compiles if the account's declared type already exposes enableAccountManagement, hasToken and signOut, and if updateAccountState and showDelightPrompt accept that type. The compiler will tell me, but I still need to check those signatures and whether the type is meant to carry these methods. I am not going to declare a single local Account3 variable. That still hides a cast, and a cast is exactly the runtime failure I want gone.

Nothing else changes in behaviour. hasAccessToken is still captured before the sign-out task runs, so cancel() still sees the token state at the time of the request. sendResult 9003 and 9004 still come before signOut. On success the order is addToAddedList, then updateAccountState, then sendResult 9002, then the UI work. account must stay effectively final for the lambdas to capture it. Tests should pin down that order in both flows, and that the progress dialog is still dismissed on success.